The onboarding steps screen is now video-based: each step plays in an ExoPlayer, and a listener shows the Next button when the video ends. The step-collecting function still expects the old scope, widget-setup and event-reporter types, though, so the screen can no longer drive it. It should take the player, its listener and the steps view model. It should also start the flag animation on the fourth step without relying on a start method the image view lacks. The "finished" event must carry the tutorial source the fragment was opened with.

Right now `collectOnboardStep` takes a `StepViewScope`, a `StepWidgetSetup` and an `OnboardEventReporter`. For steps 0 to 3 it forwards them to `UiUtils.bindStepView` under the names `currentStep`, `lifecycleScope`, `step` and `letterSpacingHintId`. On step 3 it also launches a coroutine on the fragment's `lifecycleScope` that waits 100 ms and calls `binding.ivOnBoardFlag.start()`. Any other value, negatives included, calls `navigateAfterSteps()` and then logs a Finished event with `onboardSource` and `StepPosition.LAST`. None of this matches how the screen works now. `StepTracker.showStep` calls this function positionally with the `ExoPlayer`, itself as a `Player.Listener`, and the `OnboardStepsViewModel`. The view model exposes `eventLogger`. The fragment keeps the source in `tutorialSource`, not `onboardSource`.

So I'm retyping the three parameters to `ExoPlayer`, `Player.Listener` and `OnboardStepsViewModel`. I'm also switching the `bindStepView` calls to the names `step`, `player`, `stepView`, `binding` and `listener`, which I still need to confirm against `UiUtils`. I'm keeping the parameter names `viewLifecycleScope` and `setupWidgetProperty` for now even though they no longer describe what is passed. The only caller passes arguments by position, so renaming is cosmetic and can happen separately. `eventChannel.eventLogger.log(...)` keeps working because the view model has that property. For the source, the extension function has to read `tutorialSource` from outside the class, so that property in `OnboardStepsFragment` can no longer be private.

The flag is an `ImageView`, which has no `start()`. The animation lives in its drawable. I'm casting the drawable with `as? Animatable` and calling `start()` through a safe call. If the drawable is null or not animatable, nothing happens and nothing crashes. That suits a decorative animation better than a hard cast. The coroutine stays on the fragment's `lifecycleScope` with `Dispatchers.Main.immediate` and the same 100 ms delay, as the comment describes. The `when` branches and their order stay as they are, so navigation still runs before the Finished event is logged.

A test should pin down the following:
- Steps 0 through 3 each bind the matching `OnboardStep` entry, passing the same player and listener the tracker supplied.
- Step 3 starts an `Animatable` drawable on the flag after the delay.
- A non-animatable drawable is tolerated.
- Step 4, and a negative value, both call `navigateAfterSteps()` and log one Finished event carrying the fragment's `tutorialSource` and `StepPosition.LAST`.

The `OnboardStep` alias over `OnboardingStep` probably needs a quick check that its entries line up with the step indices.